The touch handlers in the map and info screens check raw numbers (0 and 1) to tell a press from a release. A reader has to already know what those numbers mean before the code makes sense. I want the press and release branches to state plainly which touch action each one handles, with no change in behavior.

Today `Control(int action, float x, float y)` in MapBack checks `action == 0` for a press and `action == 1` for a release. A press highlights the back button and stages 4 to 6. A release clears every highlight first and then acts on whatever it lands on. InfoBack has the same pattern for its single back button. These values match Android's `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll compare against those named constants and import `android.view.MotionEvent` in both classes. InfoBack's comment still says "Action 0" and "action 1", so I'll reword it to "press" and "release".

I'm not masking with `getActionMasked` or adding more branches. The caller passes an int it has probably already extracted, so I only need the comparisons to read correctly. ACTION_MOVE, ACTION_CANCEL and other values still fall through both branches as they do now. Whether a cancelled gesture should clear the highlights is a separate question. Behavior should stay the same, so the tests should pin it down: a down inside a button sets its current flag, and an up clears it and triggers the scene change only inside the bounds. Other `CBackground` subclasses probably use the same raw numbers and still need a look.